The check for whether a TongDuHao name already exists fails for real users. The request goes to a hard-coded address on a private local network, so it only works on the developer's LAN. The check should reach the production service so the registration flow works on any network.

In SettledinActivity, the name is trimmed from tdNameEdit and posted through RequestManager's postParams to a literal plain-HTTP URL pointing at a private LAN address and port. That is a development server. Any device off that network cannot reach it, so the existence check errors out and the settle-in step stalls. The fix is to send the same request to the production HTTPS endpoint with the same path, /api/QianCheng/IsExistTongDuHao. The parameter map with "Name" stays as it is, and so does the RequestObserver and isExistTDH callback.

The cleaner route would be a shared base URL in RequestManager or a build config. But the call already passes a full URL to postParams, so I keep the change to this one string. Other calls in the project probably still point at the LAN host and need a look. A test should confirm the request resolves over HTTPS and that an existing and a new name each give the expected isExistTDH result.